The layout node setup in our composables passes the node setters as `p16.g`, `p16.f`, `p16.h` and `p16.e`. These field names say nothing about what each setter does. A reader cannot tell at the call site which one applies the measure policy, the resolved locals, the composite key hash or the modifier. We want every call site across the codebase to name each setter by its role, so the setup order is readable and easy to review. Behaviour must not change.

Every node emission in this class (two blocks here) follows the same pattern: `gub.i` with `p16.g` and the measure policy, `p16.f` and the local map, `p16.h` and the boxed key hash, then `gub.h(composer2)`, then `p16.e` and the modifier. The code comment already describes these as measure policy, locals, compound hash and modifier. The letters are the only thing hiding that, and they make any mix-up invisible. I want a holder called `NodeSetters` whose constants are named by role: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each one maps to the same setter as the letter it replaces. Only references change. The argument order, the values and the position of `gub.h` around them all stay as they are.

The same pattern repeats in many files, so every use of `p16.g/f/h/e` has to move together. That includes the indirect ones, where the modifier setter goes into helpers such as `tl0.d` or `LayoutShortcuts.c`, and comments that mention `p16.h` by name. The mapping is the part that can go wrong: g→measure policy, f→locals, h→key hash, e→modifier. Swapping two of them would still compile, because the setters probably share a type. A test or screenshot check should confirm that the nodes still get their modifier, locals and key hash. In practice that means these screens render the same as before.